Several local variables in the preference screens have vague or misleading names. In the per-app specific preferences there are generic `pref` and `pref2` names. Elsewhere, a string holding the version name is called `appName`, and a proximity checkbox is called `disPref`. Readers have to work out what each one holds. The names should say what the variables contain, with no change in behaviour.

In the specific preference fragment's ticker setup, there is a branch for SDK levels below LOLLIPOP. There a `PreferenceCategory` fetched from "spec_behavior" is stored as `pref`, and the heads-up preference is removed from it. Just after that, the ColorPickerPreference for "pref_spec_ticker_background" is stored as `pref2`. When the preference is allowed, it gets the alpha slider and a change listener. Neither name says what the object is, and `pref2` only tells you something came before it. I'll rename them `category` and `backgroundPref`. The same cleanup applies in the other activities: `disPref` becomes `proximityPref`, and `appName` becomes `versionName`, since it holds `versionName` from the package info.

These are pure local renames, so I only need to update every use inside the same scope, including the listener setup calls. The existing `preference` variable is untouched. In the fragment, I should check that the anonymous listener does not refer to `pref2` further down. Nothing about control flow, null checks or SDK branching changes. There is no new behaviour to test, so a successful build, plus the existing screens still loading and saving as before, is enough.